The older client's Advanced Settings screen has fallen behind the rest of the app. It still relies on the old OTA database and on older helper calls that the main client screen no longer uses. Its "clear OTA servers" action rebuilds the server list from a temporary entry rather than from the server list as it was fetched. After this work, the screen should read and write the same resource store as the main client. Clearing OTA servers should drop the OTA entries and restore the plain fetched list while keeping the version metadata. Restart prompts and restarts should behave like they do elsewhere in the app.

Right now the preferences fragment keeps its own OtaDatabase handle. It clears whole tables with clearTable and reads SERVER through getServerEntry and TEMP_SERVER through getTempEntry. Any setting that needs a restart either calls AppHelper.showInfoDialog with the text "Restart the app to take effect." or calls AppHelper.restartApp directly. The main client screen is moving to a ResourceDatabase from app.ui3 and to the helpers in the app package, with getDataByType and similar lookups, so this screen needs to follow. Otherwise two stores would hold server data, and the OTA clear would rebuild SERVER from an entry that may no longer be kept up to date.

The core fix is in clearOtaServers. Instead of TEMP_SERVER, it should read RAW_SERVER, which holds the server list as fetched without OTA entries. The order still matters. I delete OTA_SERVER first. Then I read the SERVER metadata through getResourceByType and the raw data through getDataByType, both before SERVER is deleted, so version_code, version_name, type and released_date are not lost. Only then do I delete SERVER by type and insert a new row. The row is built as a small record of those five fields, which can turn itself into content values for the resources table. The explicit close() goes away, because the shared store probably manages its own connection. I should still check that before relying on it.

I want the failure behaviour to match what it is today. If any metadata field is missing, the JSONException skips the rebuild and SERVER stays untouched. If the raw "data" value is missing, SERVER ends up empty, because the delete has already happened. Either way the restart still runs, now through showBottomSheet with "Restarting..." and the "Successfully cleared OTA servers!" message. One thing to look at: only JSONException is caught. So if getDataByType returns null for a missing type, as the OTA check suggests it does, a missing RAW_SERVER row would fail differently. That needs checking against how the store answers.

The other restart paths are simpler. For no-proxy special payload, VPN protocol, Bypass Netflix and both custom DNS entries, a single showRestartDialog(context, title) call replaces the repeated info-dialog text. The map, predefined payload and additional server info toggles switch from restartApp to showBottomSheet with "Restarting...". The DNS listeners still uncheck Bypass Netflix with setChecked, which does not fire that preference's listener, so no second dialog appears. I keep Bypass Netflix's own dialog, now through showRestartDialog like the others.

A few call sites also follow the helper renames. The country check that hides the map toggle for AppConstants.CHINA and RUSSIA now uses getFlag. Orientation comes from getOrientationPreference and is still set before the layout is inflated. The layout becomes openvpn_preference. It must still carry the toolbar3 toolbar and a preference container with the id the fragment is found by. The imports move to app.AppHelper, app.MainActivity and app.ui3.ResourceDatabase. Other users of OtaDatabase and OtaServer elsewhere probably need the same treatment.

Tests should run the real activity under Robolectric. The first picks TCP from the protocol list and checks two things: that "tcp" is stored under vpn_proto, and that the latest dialog is titled "VPN Protocol" with the message "Restart the app to take effect.". This confirms showRestartDialog keeps the old text. The second seeds SERVER, RAW_SERVER and OTA_SERVER rows, taps clear_ota_servers and confirms. It then checks that OTA_SERVER is gone and that SERVER keeps its version_code and released_date. Most importantly, it checks that SERVER's data now equals the raw fetched list rather than the old merged one.